On the history position screen, the first time range a user looks at works, but any range picked afterwards from the time-range dialog still puts the marker at the first load's location. The server answers the new query with a different point, yet the map never shows it. The map should always show the point that belongs to the range the user picked most recently. Without that, the history feature misleads people after their first query. I also want a test that opens the screen, picks a second range and checks which point the map gets.

When the "getHistoryPos" reply comes back with ret 0, the handler in MaHistoryPosActivity walks the items array and appends a HistoryPosBean for each entry to m_listHistoryPos. Nothing empties the list before that loop, and a comment right there already admits it: after a second query, index 0 still holds the first point from the earliest load. The map is probably drawn from index 0 once the page signals readiness through CreateMapFinish, so every later range re-posts the stale point. The data from the server is correct. The list simply keeps growing.

The smallest fix is to clear m_listHistoryPos inside the success branch, just before the loop. That stale comment then goes, since it no longer holds. I could instead change which index the map reads, for example the last entry, but that would still leave the list growing with every query and would mix points from different ranges in whatever else walks the list. Clearing inside the success branch, rather than when the query is sent, also means a failed reply (ret not 0) leaves the previous points in place instead of blanking the map. A reply with an empty items array would leave the list empty. I still need to check how the drawing code handles an empty list.

The test should load the screen with default data and wait for the Baidu page. It should remember the first JavaScript interface object, then change the server row for demodev001 to a new lat/lng. Then it opens the dialog via iv_more, fills et_start_time and et_end_time, and confirms. It should wait until the page re-registers its "Android" interface, call CreateMapFinish(true), idle the main looper, and assert that the last evaluated script is posDev carrying the new coordinates. That pins down that the second range's point, not the first, reaches the map.